The Persian-to-Gregorian conversion in the date convertor works out the Gregorian year by comparing `c.get(0) == 1`. The era field and the AD era value appear only as bare numbers, so a reader has to know that index 0 is the era field and that 1 means AD. The same unclear expression is copy-pasted into all four parse paths: short and long format, in both conversion methods. Please make the era check readable and self-explanatory without changing any conversion result, so the year logic for BC versus AD dates can be understood and maintained.

In each of the four parse branches, the convertor builds a SimplePersianCalendar and sets the Persian year, month and day on it. It then reads back the Gregorian fields. The year is computed with a ternary. If `c.get(0) == 1`, it takes `c.get(Calendar.YEAR)` as is. Otherwise it returns `-(c.get(Calendar.YEAR) - 1)`, which maps BC years onto astronomical numbering, where 1 BC becomes 0. Month and date come straight from `Calendar.MONTH` and `Calendar.DATE`.

The trouble is readability, not behaviour. Field index 0 in java.util.Calendar is `Calendar.ERA`, and the value 1 is `GregorianCalendar.AD`, where BC is 0. Anyone reading `c.get(0) == 1` has to know both facts from memory. The code next to it already uses named constants such as `Calendar.YEAR` and `Calendar.MONTH`, so the bare numbers are inconsistent with it. They also hide the purpose of the branch, which is to distinguish AD from BC.

I'll replace the literals with `Calendar.ERA` and `GregorianCalendar.AD`. That means importing java.util.GregorianCalendar next to the existing Calendar import. `Calendar.ERA == 0` and `GregorianCalendar.AD == 1` are fixed by the JDK, so the compiled comparison is identical and no conversion result changes. I considered pulling the year computation into a small helper, since it repeats four times. However, the surrounding branches are already fully duplicated, so I'm keeping the edit to a constant swap in place. A shared helper could come with a broader deduplication later.

One point needs care. The era values of SimplePersianCalendar must match GregorianCalendar's. The expression is reading Gregorian fields, which suggests SimplePersianCalendar extends GregorianCalendar or follows its conventions. That should be confirmed in its source before relying on `GregorianCalendar.AD` being the right constant. If it defined its own era numbering, the old literal 1 would have been just as dependent on it, so the change is no worse either way. BC dates still take the negated, off-by-one branch exactly as before.

A test should pin down that results are unchanged. One case is an ordinary Persian date in short form and in long form with time, checked through both conversion methods against a known Gregorian day and year. If the calendar can produce them, another case should be a Persian date far enough back to fall in the BC era, asserting the astronomical year, for example that 1 BC yields 0. That case would catch any mismatch between the era constant and SimplePersianCalendar's actual era values.